The DeviceMessage request methods have names that do not say what they do. sendDimState sends an IR key code, and queryIrState is what the IR view models call to cancel or finish. Callers such as the Feibi TV view model read misleadingly. Each method should be named for what it actually does, so call sites are self-explanatory.

FeibiTvViewModel sends each remote key through DeviceMessage.sendDimState, with type 2 and the key shifted by 43. It uses queryIrState in queryStatus, and both callbacks there end in finish(). Neither name matches what happens. One sends an IR device configuration code and the other is used as a cancel. The air-conditioner view model has the same two calls, with type 1 and a 602 offset. So I am renaming the methods in DeviceMessage to configIrDevice and cancelIrCommand rather than adding wrappers. Wrappers would leave the misleading originals callable.

This is a pure rename. Arguments, offsets, callbacks and the finish-on-both-paths behaviour all stay as they are. Every call site across the project has to move with it: the other view models that use sendTimedQuery, sendCommandN, sendPowerMode and the bind/unbind helpers. The same applies to the constructor's misnamed channel field and sendJsonWithFlag's logLev parameter, which are really a timeout in seconds and an isLocal flag. I should search for any remaining references. A compile is the main check. A test could pin that key + 43 with type 2 still reaches the hub unchanged.